Calling equals on a meal dose whose dose or meal is unset throws a NullPointerException instead of returning a result. Equality should tolerate null fields, treating two nulls as matching, so partially filled model objects can be compared and deduplicated without crashing.

Right now LC3MealDose.equals calls this.dose.equals(...) and then this.meal.equals(...), so a null dose or meal on the receiving side throws, while a null on the argument side just compares unequal. The comment even documents that both must be set. That asymmetry is the bug. Switching both comparisons to Objects.equals makes a null field equal only another null and keeps the rest of the logic unchanged: the instanceof check still returns false for null or other types, and dose is still checked before meal. For meal, which is an enum, Objects.equals comes down to the same identity check, so its behaviour for non-null values is unchanged. I considered Utils.nullCompare, which LC3Quantity already uses, but the standard library call needs no project helper and matches the sibling models being fixed alongside. The comment needs rewording, and java.util.Objects has to be imported.

Tests should pin down several cases. Two instances with both fields null are equal. A null dose on the receiver against a set dose returns false without throwing. The same holds for meal. Fully set matching and mismatching pairs behave as before. I should also check whether hashCode, if the class defines one, is null-safe too, so it stays consistent with equals.